Several things on the Settings screen misbehave. Reaching Alerts from another screen leaves the alert switches doing nothing. Pausing the activity writes account info back even when the Account Info screen was never opened. A new user's account is submitted even if the email or password fails validation, and the profile update races ahead of account creation. Following Hardees on Twitter never tells the user when the request fails. I want each of these fixed: working switches, saves only from Account Info, ordered and validated new-account submission, and a visible failure message.

Right now `showAlerts()` sets `state` to `ALERTS` and jumps to the `ALERTS` view. Its own comment says it does not attach the alert switch listeners. So any screen that sends the user straight to Alerts shows switches with nothing behind them. `setupAlertListeners()` already exists, so `showAlerts()` should call it after the jump. I'd rather fix it there than ask every caller to remember. Probably worth checking that attaching listeners twice is harmless if the user later arrives via My Networks too.

`onPause()` calls `saveAccountInfo()` unconditionally. When Account Info was never shown, the untouched fields still get written into the profile. Account Info is the only screen whose fields are filled from the profile, so I'll guard the save with `state == State.ACCOUNT_INFO`. That also keeps pauses on other screens from sending a profile update at all.

In `saveAccountInfo()`, an empty `profile.email` marks a new user. That path fires `submitAccount` and then falls through to copy the form fields and send the profile update at the same time. It also ignores whether the email and password passed their checks. I'll return early when `emailValid` or `passwordValid` is false. The field-copying tail moves into a private `saveProfileFields()`, which the success callback calls once `profile` holds the new account. The new-user branch then returns, and the existing-user path simply calls `saveProfileFields()`. The error branch of that callback stays empty. Existing users' behaviour should otherwise stay the same, since they just reach the same code through the helper.

The Hardees follow callback wraps its logic in a second, identical `result.get("success") != null` check. That makes the inner `else`, which shows "There was a problem accessing your account. Please check your profile on Twitter.", unreachable. Dropping the outer check lets failures reach that message.

Tests should cover four things:
- Alert switches respond after `showAlerts()`.
- Pausing on a screen other than Account Info sends no profile update.
- A new user with an invalid email or password triggers no account submission.
- A valid new user gets the profile fields sent only after the account succeeds.

A failed Hardees follow should produce the error dialog.